When nearby parking refreshes the user's cars, it has no working way to get the list of registered cars through the API call handler, so that refresh cannot run. It should fetch all of the user's cars through the handler's usual call path.

`CarsRefreshLambda` is the car refresh entry point, and it has an overload that ignores its continuation. What that refresh needs is to build a `CardStatusLambda` from the `ParkingRepository` with kind 0, meaning all of the user's cars. It then has to run that call through `ApiCallHandler.executeCall` and get back a `List<RegisteredCar>`. The name `CardStatusLambda` is unclear for a car query, but kind 0 is what asks for the cars. Neither a repository-only constructor form nor a call overload with a typed result exists today. I'll add both as internal helpers in this file rather than touching `ApiCallHandler` or the `CardStatusLambda` class, which keeps the change local to the parking refresh.

The handler's generic `executeCall<Any?>` wraps the call and returns `Any?`, so I cast its result to the car list without a check. Because of erasure, a payload of the wrong element type would only fail later, where the cars are read. A null result fails at the cast itself, since the return type is non-null. Whether the handler can ever return null there still needs a look. A test should check two things. The repository-only helper must build the call with kind 0. A fake repository's cars must come back unchanged through the handler.